In the two-column topic list, the cover image and name layout is sized once, from whichever holder is created first, and then reused by every later holder whatever width it is given. When a holder gets a different cell width, its covers and text end up at the wrong size or position. Also, the strike-through on the original price wipes out any other paint flags the price text already had. Covers and text should follow each holder's actual width, and the strike-through should leave the existing text styling alone.

The holder keeps imageParams and textParams as static FrameLayout.LayoutParams and builds them only while they are null. The field comment says as much: the sizes come from the first holder's cellWidth and are reused after that. If a later holder is bound with a different cellWidth, for example after a configuration change or on a screen with another width, the covers stay at the old square size. The name's top margin, which is cellWidth plus 3dp, also stays at the old value, so the name no longer sits just under the cover.

I want to keep the params static so holders with the same width still share them, and rebuild each one when it no longer matches. For imageParams, the check is whether width differs from cellWidth. textParams has no width field that reflects cellWidth, so I compare its topMargin against cellWidth + UiUtils.dpToPx(3.0F), the same expression used to build it. Dropping the static fields and allocating per holder would also work, but it throws away the sharing for no gain. One thing to keep in mind: holders already bound with older params keep them until they bind again. That is acceptable, because each bind sets the params again. I also update the comment to match the new behaviour.

In the branch where both the discount price and the original price exist, leftPrice and rightPrice call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's existing flags, such as anti-aliasing, instead of adding to them. OR-ing the strike-through into getFlags() keeps them. A test should bind holders with two different cellWidths and check the cover size and the text top margin each time. It should also check that the price paint still has its earlier flags alongside the strike-through.